When the scene screen asks for location permission, the user's answer never reaches this fragment's onRequestPermissionsResult. The scene fragment therefore cannot react when location access is granted or denied. It should receive that callback so the location-dependent list can proceed or fall back properly.

Right now SceneFrag1 checks only ACCESS_COARSE_LOCATION. If that is missing, it asks for both coarse and fine through ActivityCompat.requestPermissions, with getActivity() and request code 0. That routes the request through the host activity, so the result is delivered to the activity's onRequestPermissionsResult, not the fragment's. The comment next to the call says the answer comes back in onRequestPermissionsResult, and that is only true for the fragment if the fragment makes the request itself. So the fragment's handler probably never fires.

The simplest fix is to call the fragment's own requestPermissions with the same array and request code. That way the support library dispatches the result back to this fragment. I still need to check whether the host activity overrides onRequestPermissionsResult without calling super, because that would stop the fragment from being notified. The permission array and code 0 stay as they are, so whatever handler checks that code still matches. The BaiduLocationHelper setup still runs right after the request, whatever the answer, so that part does not change. A test should pin down that granting or denying in the dialog invokes the fragment's onRequestPermissionsResult with request code 0.